The special-line order screen still calls the server's order-preparation request under its old name, while the request methods on the server class are moving to a consistent query-prefixed naming. The screen needs to follow that naming so it compiles against the updated server class and submitting an order keeps working.

In submitOrder, SpecialShuttleActivity asks mLineInfoServer to prepare the order with prepareOrder. It passes the schedule id as a string, orgcode, schedulecode, departdate, the boarding and alighting stop names from mUpScheduleroutevias and mDownScheduleroutevias, businesscode, and a ResultHandler for SpeciallineOrderReady. Other callers of LineInfoServer are moving to query-prefixed names: getPickupPoints becomes queryPickupPoints, and getServiceScope becomes queryServiceScope. The order-preparation call probably becomes queryOrderPrepare in the same way, so the old name would no longer resolve. I only change the method name here. The arguments, their order and the handler stay the same, and stops are still sent by name, not by stationcode.

I still need to check that queryOrderPrepare on LineInfoServer takes the same parameter list and types. queryLocations, for example, changed its choiceorder parameter from String to int. I should also search for any other call to prepareOrder. A test should confirm that the request carries the same parameters as before and that the SpeciallineOrderReady result still arrives at the existing handler.